The repository base class that carries the injected token-refresh worker is named BaseRepository2. The name says nothing about its purpose and is easy to confuse with BaseRepository. Rename it so the name says it exists for token refresh, and update every subclass, test helper and injector that refers to it.

In ApiSession, the generic helper joined() is bounded by BaseRepository2. It takes any repository and sets its tokenRefreshWorker to the session's worker, and every factory method such as surveys() and terms() calls it. The class adds an @Inject lateinit tokenRefreshWorker on top of BaseRepository, along with the execute its subclasses call. I want a name that states that role, so I rename the class itself rather than wrapping it with an alias. An alias would leave two names for one type.

This file only needs the import and the type bound on joined() changed. The same goes for SignedInBackend's withWorker(). Every repository subclass needs its supertype changed, and the KDoc that mentions execute from BaseRepository2 needs updating. The injector's @InjectedFieldSignature string has to match the new fully qualified name, and its own comment says so. The field must stay non-private and non-final. A test should check that the repositories built by ApiSession still receive the worker.